Several SIP call-manager methods accept only one loosely named string, but the native side needs more. Placing a peer call needs both the number and a display or contact name. Hanging up with a reason needs the call id and a reason code. Inviting to a meeting needs a password alongside the meeting number or personal id. Switching to carrier needs the call id and the number. Because of this, callers cannot pass what is required, and the bindings probably fail to link. The call manager should take the real parameters and should also offer a way to show a tip with an animated icon.

Right now most wrappers in CmmSIPCallManager are thin pass-throughs to a native method, and several take one String named `text`. These are `callPeer`, `makeCall`, `hangupCallWithReason`, `inviteToMeetingByPersonalName` and `switchToCarrier`. `inviteToMeeting` takes a single `long id`. The generic names show these signatures were never matched to what the native layer expects. A JNI method resolves by its full signature, so a Java declaration with the wrong arity probably fails to bind when called. Even if it did bind, callers would have to squeeze a number and a name, or a meeting number and a password, into one value.

The fix is to declare each native method with its real parameter list and have the public wrapper forward the same arguments in the same order:
- `callPeerImpl` and `makeCallImpl` take a phone number plus a contact or display name.
- `hangupCallWithReasonImpl` takes the call id and an int reason.
- `inviteToMeetingImpl` takes the meeting number and a password.
- `inviteToMeetingByPersonalNameImpl` takes the personal id and a password.
- `switchToCarrierImpl` takes the call id and a number.

I considered packing the extra fields into a delimited string or a small holder object. That would break the file's one-to-one pattern, and the native side would have to parse it. Plain typed parameters are simpler and match how the other bindings look.

A tip-display call is also needed. It takes the text, an int, a boolean and an `AnimatedVectorDrawable`, which means importing `android.graphics.drawable.AnimatedVectorDrawable`. What the int and boolean mean is unclear from the surrounding code, so I keep neutral names and avoid guessing. Return types stay as they are: `switchToCarrier` still returns `Object`, and the invite methods still return boolean. I only add parameters where the arity was wrong.

The wrappers do no validation today, and I keep it that way. A null display name or null password goes straight through to native, and the native side has to decide whether that means "no name" or "no password". Callers that used to pass one string now have to pick a second value. For invites without a password, passing null or an empty string is probably the intent, but I'll check what native treats as absent. For `hangupCallWithReason`, each call site has to choose the reason code; I need to look at what codes exist and not invent any.

Other bindings have the same single-`text` problem and change alongside this one:
- SipMonitorManager gains an action mode.
- `IPBXMessageSearchAPI.searchFile` returns a parsed `PBXFile` from bytes.
- `ABContactsHelper.registerPhoneNumber` gains country code and extra fields.
- The SearchMgr and ZoomPersonalFolderMgr signatures also change.

Every Java caller of the changed call-manager methods has to be updated to the new arities, or the build breaks. That is useful, because it surfaces every site that was passing incomplete data. I still need to search the rest of the project for those call sites.

A test should check that each public wrapper forwards all of its arguments in order to the matching native method. A reflective check on the declared native signatures would be enough: for example, `callPeerImpl(String, String)`, `hangupCallWithReasonImpl(String, int)`, `inviteToMeetingImpl(long, String)` and the tip method with the drawable parameter. On a device, calling `callPeer` and `inviteToMeeting` should no longer fail with a linkage error.